The sound-setting screen asks the ringtone manager for its list of sounds, and for the default sound, using the bare number 6. Nobody reading the code can tell that this means notification plus alarm sounds. The code should say so directly, with no change to which sounds appear.

Today getSoundTypeArray calls mRingtontManager.setType(6) before reading the cursor, and the preview handler falls back to RingtoneManager.getDefaultUri(6) when soundIndex is -1. The comment above getSoundTypeArray says "notification and alarm sounds", so 6 is meant as a bitmask. TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, so OR-ing RingtoneManager.TYPE_NOTIFICATION and RingtoneManager.TYPE_ALARM gives exactly 6. Using the framework constants makes the intent plain and keeps the value the same. I prefer that to a private constant of my own, because the framework names already carry the meaning.

There is one thing I am unsure of. getDefaultUri probably picks a single default based on the first type bit it matches, so a combined mask likely resolves to the notification default. Either way the result is the same as before, since the value is unchanged. A test should check that the sound list still contains both notification and alarm entries, and that choosing the default still plays the same sound.